Tapping the shuffle indicator on this podcast screen does nothing. The shuffle message is looked up, but the playlist's shuffle mode never changes, and the user gets no feedback. Tapping it should switch the playlist between sequential and shuffled play and briefly confirm the new state.

In the `indicator_shuffle_box` branch of the click handler, the code checks `getShuffleMode()` against `ShuffleMode.SEQUENTIAL`. It then declares a local `ShuffleMode mode` inside each arm of the if/else and fills `message` from `audio_shuffle_is_on` or `audio_shuffle_is_off`. Both locals go out of scope at the end of their block, so the chosen mode is thrown away. The message is never displayed either. The toggle is computed and then dropped.

I'll move the `mode` declaration above the if/else so both arms assign the same variable. After the branch, when `playlist` is non-null, I'll call `playlist.setShuffleMode(mode)` and show `message` in a short Toast. If there is no playlist, the tap should do nothing rather than throw.

Several sibling activities have the same dead toggle and need the same fix. In some of them, `getShuffleMode()` also starts its local at `SEQUENTIAL` and so never reads the playlist's mode. This file's getter probably needs the same look.

A test should tap the indicator twice and check that the mode flips to SHUFFLE and then back to SEQUENTIAL, with the matching message each time. It should also check that a null playlist is handled without error.